The cloud token methods in the provider have parameter names that do not match what callers pass in. For example, the token lookup receives an account name first but calls it an account type. Readers misread the token flow, so the names should describe the actual values.

In CloudsProvider, getAuthToken labels its arguments accountType, authTokenType and callerPkg. But TokenHelper.findAccount passes the account name, the account type and the auth type, in that order, and getAuthToken forwards them unchanged to CloudTokenTask.queryToken. setAuthToken has the same problem. It calls its second and third arguments accountType and authTokenType and forwards them to insertToken. Judging by what a store call needs, those are probably the auth token type and the token itself. The mislabelling shifts every meaning by one position, which makes the code easy to misuse.

I want a pure rename, not reordering arguments. Reordering would force every caller to change and could silently swap values, because all the parameters are Strings. Keeping positions the same means behaviour does not change. I am also replacing the str, str2 and str3 names in TokenHelper, AwsTokenLoadTask, TokenRefreshTask and TokenServiceStub. CloudTokenTask's queryToken and insertToken still need a look so their parameter names agree. Since nothing functional changes, a test only needs to confirm that a stored token is found again by account name and type.